When applying the day brightness setting, the brightness mode is passed as the bare numbers 1 and 0. A reader has to lean on a comment to know which means automatic and which means manual. The intent should be readable directly from the call, using the platform's own meaning for these modes.

In the day-brightness branch, `AppUtils.setBrightnessWithActivity` gets its last argument as a literal. It is 1 when `autoBrightnessDay` is true and 0 otherwise. A nearby comment explains that 1 means automatic and 0 means the fixed `brightnessDay` value. These values match Android's screen brightness mode constants in `Settings.System`, so I'll use `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL` instead of defining my own constants or keeping the magic numbers. That ties the meaning to the platform and needs only an `android.provider.Settings` import.

The constants have the same integer values, so behaviour should not change. The helper probably forwards the mode to the system setting, but I'd still check how `setBrightnessWithActivity` reads that argument. Other callers, such as a night-brightness path, may still pass literals and deserve a look for consistency. A test should confirm that each branch still ends up with the same mode value as before.